Several mappers and use cases pre-size their result lists by calling an unclear helper, `s_2.o`, with a fallback of 10. Readers cannot tell what that call does. These call sites should use the standard Kotlin collections helper, so the intent is obvious and behaviour stays the same.

In LoginRequestMapper, the scope IDs list is built with `new ArrayList<>(s_2.o(appScopes, 10))` and then filled from `getAppScopes()`. The name `s_2.o` says nothing. Its two-argument shape, an Iterable plus 10, matches `CollectionsKt.collectionSizeOrDefault`: the collection's size if it has one, otherwise 10. I am switching to that function and importing `kotlin.collections.CollectionsKt` in place of `vy.s_2`. I am not replacing it with a plain `new ArrayList<>()` or an explicit size cast. The first would change pre-sizing for Collection inputs and the second would break for non-Collection iterables, and the aim is to keep behaviour the same.

The same pattern appears in many other mappers and use cases, including PaymentPeriodicitiesUseCase, MovementViewHolder, SaveBeneficiaries, ProcessMapper and MailboxMappersKt. I am changing them together. Some of those files still import `vy.z_2` or `vy.r_2`, and those imports stay. Capacity only affects allocation, so a test should pin down that the scope IDs come out in the same order as the input scopes, including for an empty list.